The poster template no longer builds against the current PosterItem composable and its UI state. The call site still uses the old parameter and field names. It needs to match the current API again, and poster taps must still report the poster's name in the quick-action tracking data.

Right now PosterTemplateContent calls PosterItem with posterItemUIState and onItemClick. PosterItem's signature is now (modifier, state, onClick), and it reads fields such as state.posterName and state.deeplink. So the call site uses names that no longer exist. The tracking map is also stale: it reads it.posterNameAlias for the third key. I'll rename the arguments to state and onClick and read it.posterName. The deeplink lambda parameter stays as it is, so onItemClick still gets the deeplink, and QuickActionTrackingData keeps the same keys and quickActionName/quickActionType values.

I won't add compatibility aliases on PosterItemUIState. Other composables in this area are moving to the plain names too, so shadow properties would only hide drift. Inside the lambda, `it` still refers to the poster item state, because onClick's lambda names its parameter deeplink. A test should tap a poster and check that the tracking map carries the poster's name and that onItemClick receives that poster's deeplink.